The intro onboarding code still builds on the old bare `base` package, using `ViewAction`, `handleAction` and vaguely named next-button actions. It should move onto the shared core base classes, so that the intro screens follow the same action contract as the rest of the app. The button intents should also say what they actually set.

Today `IntroAction` extends `base.ViewAction`, and the view model dispatches it through `handleAction`. Its doc comment points at that method. The two button intents, `UpdateNextButton` and `UpdateNextButtonText`, are named after UI updates and not after what they carry: an enabled flag and a completion flag. I'm rebasing the sealed class on `com.velvevia.library.core.base.Action` and pointing the comment at `onAction`. I'm renaming the two variants to `SetNextButtonEnabled` and `SetNextButtonCompleted`, keeping their fields `enable` and `isCompleted`.

Because this is a rename, every `when` branch and every call site has to move together. That means `IntroViewModel`, which switches to `onAction`, and the intro and questionnaire fragments, which also switch to `onAction`. I'm leaving the `IntroEffect2.UpdateNextButton` state names alone. The other fragments and any remaining `handleAction` callers still need a check. A test should confirm that each renamed action still yields the same `IntroEffect2` state with the value passed in.